The SSO screens still go through the old session and HTTP helpers: UserSessionManager for the signed-in username, and HttpServiceFactory.create with an unused trailing null argument for building the request. The phone step-one completion screen should use the consolidated account store and API client that the rest of the SSO code now relies on. The request and its signed parameters must stay exactly the same.

PhoneS1CompleteFragment reads the username from UserSessionManager. It puts phone, username and tempToken into a params map. It then passes that map to HttpServiceFactory.create(context, params, null) before calling completePhoneS1 with phone, deviceId, username and tempToken. The sibling PhoneS2CompleteFragment and the WeChat and registration activities are moving to SSOAccountStore and ApiClient. If this fragment stays on the old classes, the old session and factory types can't be dropped, and there are two sources of the stored username. So I swap the import and call sites to SSOAccountStore.getInstance(context).getUsername() and ApiClient.createService(context, params). The null third argument goes away, because the new factory takes only context and params.

The comment above the map says the keys must match the fields the request sends, so it has to name ApiClient.createService. The map contents and the completePhoneS1 arguments stay unchanged. I'll probably want to check that createService handles the params the same way the old factory did. A test should pin down that completePhoneS1 still gets the same phone, deviceId, username and tempToken. It should also check that the params map carries the same three keys and values.